Several list screens share a private helper named `loazd`. That name says nothing about what the helper does, and it reads like a typo. It resets paging to the first page, turns load-more back on, and requests page one. Every one of these screens should give the helper a name that states that behaviour, so readers of refresh, search and event handlers can tell what happens. Behaviour must not change.

In this fragment `loazd()` sets `page` and `loadingPage` to 1, re-enables load-more in case an earlier last page turned it off, and then requests the list. It is called from `request()`, from the pull-to-refresh `onRefreshBegin`, after a search key is put into `requestMap` as "lpName", after a successful save response (code 200), and from `onEventMainThread(TabFirstEvent)`. Its name hides all of that, and the same unclear name appears in several other list screens. I'm renaming it to `reloadFirstPage`, which says exactly what it does. I'm doing that instead of pulling it into the shared base class, because the bodies differ a little between screens: the request maps and keys differ, and one screen calls `listview.loadMoreFinish` directly. A plain rename keeps behaviour the same.

The method is private, so every caller lives in its own class, and renaming all the call sites there is enough. The Javadoc in ZhiLiYinHuanActivity and BaoJiaDanGuanLiActivity mentions `loazd` by name, so those comments need updating too. I should also grep for any leftover mention, including in comments. No test is needed beyond a build, plus a quick check that refresh, search and tab reselect still load page one.